The generated binding classes, such as LinkedWalletPaymentDetailsBinding, CustomToastBinding and MatchedUserListBinding, read DataBindingUtil.sMapper in their static inflate and bind methods. That field is probably not reachable from these classes, so they likely fail to build. The binding classes need to compile again. Their inflate and bind behaviour must stay the same, including the early read of the mapper.

Each static inflate and bind overload first stores DataBindingUtil.sMapper in a local DataBinderMapperImpl variable. The local is never used. The nearby comments say the read exists to make the binder mapper get set up first. After that read, the method delegates to the overload that takes a null component. The trouble is probably that sMapper is not visible from these classes, or does not have the DataBinderMapperImpl type. That would break compilation in every binding class that follows this pattern. The classes that change with this one repeat it in exactly the same form.

I don't want to drop the read. The comments show it is meant to force initialization before inflating. I also don't want to move initialization into each class. So I'll put one accessible static holder in a package named unnamed that exposes the mapper as a DataBinderMapperImpl. Each binding class will import it and read from it. Only the right-hand side of that read changes, and the delegation stays the same. This has to be applied to every binding class that uses the pattern, including ones beyond this file. Whether the holder really builds or fetches the same mapper as DataBindingUtil still needs a look. A useful check is that each binding class compiles. Inflate and bind should still return a binding whose views are filled when no component is passed.